The Time Warp enchanted book that the dungeon loot modifier adds has the enchantment applied directly to the book, not stored on it. An anvil cannot transfer it to gear, so the book is useless as loot. The book should carry Time Warp level 1 as a stored enchantment, and the test should check for that.

The modifier currently builds an enchanted book item and calls m_41663_ on it with Time Warp at level 1. That applies the enchantment the way it would be applied to a tool. Books are read through their stored-enchantment data instead, so an anvil has nothing to move. The fix is to write the enchantment through EnchantedBookItem.m_41153_ with an EnchantmentInstance at level 1. The existing behaviour stays: the roll must be below 0.07, the book is a fresh stack, and it is never merged with existing loot.

The test currently checks getEnchantmentLevel. That probably reads the direct enchantments, so it would keep passing on the broken book and fail on the fixed one. I'll compare EnchantmentHelper.m_44831_ on the book against a map holding only Time Warp at 1. That pins the enchantment, the level and the absence of extras, and the assertion message notes why the storage matters. The checks at 0.069 and 0.07 that guard the threshold stay as they are.